Adding lifecycle logging to a screen or service currently means constructing a LifecycleLogger by hand at each call site, and nothing stops it from running in release builds. I want a short, uniform way for fragments, AppCompat activities and lifecycle services to turn on lifecycle logging, defaulting to verbose level, that does nothing at all outside debug builds. Then diagnostics are easy to add during development without adding noise to production logs.

LifecycleLogger already exists in this file. It takes a LifecycleOwner and a log level, registers itself as a LifecycleObserver, and logs each lifecycle event through Timber, onDestroy() included. The gap is ergonomics and gating. Every caller has to import the class, pick a level and remember to skip it in release, and nothing enforces the gating. The three owner types I care about are Fragment, AppCompatActivity and LifecycleService. All of them are LifecycleOwners, so the constructor accepts any of them as it stands.

I'll add a logLifecycle(level) extension for each of those three types, with level defaulting to VERBOSE, and gate all three on one private file-level value taken from BuildConfig.DEBUG. A single generic LifecycleOwner extension would cover more types. I prefer explicit receivers because they keep the helper to the owners we actually mean to instrument and give each one its own documentation. The cost is a little duplication, but it's cheap. Keeping the flag private in the file means call sites can't flip it on their own.

One subtle point is that the logger instance isn't kept anywhere. It stays alive only because the owner's lifecycle holds it as an observer, so I'll put a comment on that so nobody "fixes" it by storing a field. In release builds no object is built at all. Existing direct uses of LifecycleLogger probably need a look so they can move to the helper. A test should pin down that a debug build attaches an observer that logs at the requested level, and that with the flag off nothing is registered.